Two faults on the news detail screens. In articles, quotes the server sends escaped with a backslash stay escaped, so attributes such as image sources break and images do not load. On a video item with no play address, tapping play crashes instead of saying the address is invalid.

The content cleanup calls `replaceAll("\\\"", "\"")`. `replaceAll` treats its first argument as a regex, and the Java literal gives the regex `\"`. That regex matches a bare quote, so every quote is replaced by itself and the backslashes stay. Everything after that step works on `src=\"...\"` text. I am switching to `replace`, which matches the literal backslash-quote pair. A regex with more escaping would work too, but the literal form says what is meant. The article test should check that the loaded HTML contains an `img` tag with a plain quoted `src` pointing at the test server's image.

In the video thread, `bean.getPlaypath().get(0)` throws when the list is empty. I am mapping an empty list to an empty string. The existing non-empty check then handles it as an invalid address, which is where I expect the "播放地址无效" toast to come from. I still need to check that this check's else branch is what posts it. A test should list an item as a video with no vod list, tap play, and expect that toast. The photo set screen has a similar gap, saving from an empty picture list, and gets its own guard and test.